The daily bid "yesterday" component in the market module no longer builds against the current sharing and statistics helpers. Its stock-row jump still uses the old way of resolving a frame id. Its share button still relies on the old screenshot utility, share-info builder, default share options and default share callback. The sibling "potential" component is being moved onto the current API in the same pass. The yesterday panel should follow, so that tapping a stock still opens it under frame 2205 and the share button still produces a white-backed snapshot with a QR code, tagged with the page's statistics prefix.

Today a tap on a stock row formats a statistics name from the row position, derives a frame id from 2205 and the stock's market id, sends the jump event with that id, and builds an ActionRequest with the same id. The share path paints the view white and grabs a bitmap through ScreenshotUtil, then clears the background. It wraps the bitmap in QR data with flag 3 and builds share info of type 2 through ShareInfoBuilder, setting default options, a default callback and a page tag. Those helpers have been replaced, and BidPotentialComponent is being rewritten the same way. So the cause is an API move, not a logic bug, and I want the behaviour to stay as it is.

For the frame id I switch ActionFactory.resolveFrameId to createRequestId with the same 2205 and market id. The one value still feeds both the jump event and the action. For the snapshot I use ViewCapture.INSTANCE.capture, and I keep the white-background-then-setBackground(null) bracket around it so the image is not transparent. The share info is now built through ShareInfo.ShareInfoBuilder.newBuilder(2). The page tag goes in through setCbasPrefix, still fed from StatisticsUtil.getPageTag(). The sibling reads getCbasPrefix instead, and I should check whether the two return the same prefix. The current builder probably has no options setter, so the default options call goes. The callback now goes on the launcher through setShareCallback, and I pass an empty ShareActionHandler.ShareCallback, matching the sibling. I need to confirm that the empty callback does not lose anything the old default callback did.

The imports change to match. A test should pin down three things. The jump event and ActionRequest must carry the identical frame id for a given market. The share click must capture with a white background and leave the view with no background afterwards. The share info must carry type 2, QR flag 3 and the page-tag prefix, with a callback set before share() is called.